The portfolio query's variables adapter writes `allowedOnly` through `Adapters.i`, an unclear member that gives no hint of its type. It should plainly use Apollo's nullable boolean adapter. The same Optional behaviour must hold: an absent value leaves the key out, and an explicit null writes null.

Right now `PortfolioQuery_VariablesAdapter` writes `allowedOnly` only when it is `Optional.Present`. It wraps `Adapters.i` in `PresentAdapter`. The name `Adapters.i` is unclear and hides what it serialises. `allowedOnly` is a nullable boolean, so the adapter to use is the top-level `NullableBooleanAdapter` from the apollo3 api package. I'll import that directly and drop the `Adapters` import. Before dropping it, I need to confirm nothing else in this file still refers to `Adapters`.

Some files use the qualified `Adapters.NullableBooleanAdapter` form. I'm not using it here, because the related input and variables adapters (isOcoOrder, backSide, sentAlongWithT2Request, draft) are moving to the plain top-level imports. One style across all of them keeps things consistent. The Present/Absent handling stays as it is.

A test should serialise the variables three ways: `allowedOnly` as Present(true), as Present(null), and as Absent. It should check that the key holds true, holds null, and is missing, in that order.